The mini-KYC verification flow has three problems. It logs the full request payload, which holds personal identity data. The network call keeps running after the screen's ViewModel is cleared. And when the server's error response has an "errors" field that matches none of the expected keys, or is empty, the user sees a blank error message. The user should still see the server's general message, the log should hold no personal values, and the request should stop when the screen goes away.

Today `verifyMinKYC` logs `Gson().toJson(params)`, which writes every KYC value into logcat. It then fires the `mApiManager.verifyMinKYC` subscription without keeping the handle, so nothing unsubscribes it when the ViewModel goes away. In the error handler, when the JSON has "errors", the code blanks `msg` and then walks a fixed list of field keys. The comment already admits that unlisted keys or an empty array leave `msg` empty. That wipes out the general message parsed just before, and the user gets an empty error.

For logging, I'll write only `params.keys`. That keeps enough to debug which fields were sent. For the message, I'll save the general message before the field scan, and fall back to it when `msg` ends up null or empty after the try/catch. That also covers a JSONException partway through the scan. A field error still wins when one matches. For the lifecycle, I'll add the subscription to `mCompositeSubscription` and clear it in `onCleared`. That field probably already exists on the class, which is worth confirming. Tests should check three things: an "errors" object with unknown keys or an empty array yields the general message; a known field error still replaces it; and clearing the ViewModel unsubscribes the request.